The ad callback classes for the PlayTime and PlayTrueFalse screens are called ModeHolder and LevelsHolder. Those names say nothing about their job: one reacts to interstitial ads and the other to rewarded ads. Readers of the ad reload code cannot tell what kind of object each case expects. The classes should carry names that match their ad roles, and every place that uses them should follow, with no change in behaviour.

AdLoadTask is a Runnable that switches on a case number. For PlayTime, case 3 casts its target to ModeHolder, reads the owning activity and reloads `interstitialAd` inside a try, and case 4 casts to LevelsHolder and reloads `rewardedAd`. Cases 5 and 6 do the same for PlayTrueFalse. So ModeHolder is in practice the interstitial listener and LevelsHolder the rewarded listener. The new timer and dialog code already describes the interstitial side this way: once the ad closes, that listener starts Result. I am renaming the classes to RetryAdListener and RewardedAdListener and updating the casts and comments here to match. I am not adding an interface or a common base type. Every case still needs the concrete `activity` field, so a rename keeps things simple.

I am leaving the local variable names such as `modeHolderPlayTime` and `levelsHolder2` alone for now, to keep this step small. The case numbers and the null checks stay as they are. Anything else that creates or refers to the old classes still needs a look, since it must be updated in the same step or the build breaks: ad listener registration in both activities, and wherever AdLoadTask is built with cases 3 to 6. A test should confirm that each case still reloads the right ad on the right activity. It should also confirm that passing the wrong listener type still fails at the cast, as it does today.